The home screen's hair colour entry does not open the hair colour editor. It should behave like the body editor entry: show the same interstitial, apply the same premium prompt, and then let the user pick a photo. The chosen photo should open in the body editor in its hair-colour mode, so that this feature is reachable from home.

Today `onFrame` shows the interstitial through `AdWaterfall.showInterstitial`. In its close callback it either shows the premium dialog, whose dismissal goes on to the photo pick, or it goes straight to the pick. Both branches hardcode `modeSlimBody` for `PermissionUtils.requestMediaPermission` on SDK S_V2 and below, and for `pickImageFromGallery` above that. Nothing lets another entry reuse this flow with a different mode. Copying the whole callback chain into a second handler would duplicate four mode-specific call sites. I would rather lift the body into one method that takes the mode. `onFrame` then passes `modeSlimBody`, and a new handler for the hair colour button passes `modeHairColor`. The mode is `final` so the anonymous callbacks can capture it. The slim-body path keeps exactly its current behaviour.

Other parts still need a look. The hair colour button in the home layout must point at the new handler. The permission-result and gallery-result code must carry `modeHairColor` through to the intent. That code probably sets the "HairColor" boolean extra on the SlimBodyActivity launch. A test should click the hair colour button, idle the main looper, and cancel the premium dialog. After picking a photo, it should check that the next activity is SlimBodyActivity with "HairColor" set to true.